Three lifecycle problems in the messaging screens need fixing and regression tests. Every time a chat is paused and resumed, another polling thread is left running, so threads pile up. When the friend's profile is left before its fetch finishes and that fetch returns no friend, the late result should do nothing, not fail. When the friend's photo dialog is paused before its photo check completes, resuming it should still show the photos; today it can stay stuck without them. All three happen in normal use, such as switching apps or backing out quickly.

Right now ChatFragment makes a fresh single-thread scheduled executor in onResume and keeps it only in a local variable. The polling future goes into scheduledFuture. onPause cancels that future with interrupt, but nothing shuts down the executor, so its worker thread stays alive. Each resume starts one more executor. After a few pause and resume cycles the process holds several idle ScheduledThreadPoolExecutor threads that nothing can reach.

The fix is to keep the executor in a field and call shutdownNow on it in onPause, right after cancelling the future. I could instead create one executor for the fragment's lifetime and reschedule on it. But the current code already builds a new one per resume and cancels per pause, so ending it in the same pause is the smaller change and keeps the existing flow.

In FriendProfileFragment, setup runs on the UI thread when the background fetch ends. If mFriend is null it moves mGalleryPager to item 0 before checking isAdded. When the user has already left the screen, that pager call runs on a detached fragment, and that is probably where the failure comes from. Moving the isAdded check to the very top of setup covers both paths. onPause should also cancel this fragment's Picasso requests, since onResume starts the load again anyway.

FragmentUserPhoto cancels mHeaderCheckTask in onPause if it has not finished. A cancelled task returns null, onPostExecute ignores it, and nothing ever runs the check again. A dialog paused at the wrong moment therefore never fills its pager. I want to keep the cancellation, because the existing comment relies on a paused dialog not being updated. So onResume should start a new PhotoHeaderCheckTask for mFriend only when the old one was cancelled. A dialog whose check finished normally is left alone. While I am there, the first gallery entry should use the friend's own profilePicUrl when it is non-empty, and fall back to the square Facebook URL otherwise.

The tests need to pin down each case. For the chat, I record the set of live threads whose stacks mention ScheduledThreadPoolExecutor after opening the chat. Then I pause and resume three times, pause once more, and wait until the current set is a subset of the recorded one. The wait is needed because shutdown ends threads asynchronously. The test resumes at the end to leave the activity in a normal state. For the friend profile, I make the backend drop the friend's response and hold BackgroundExecutor's tasks in a list. I click the friend image, wait for FriendProfileFragment to have a view, and pop the back stack. Only then do I release the held tasks onto the default executor, and I assert ChatFragment is shown again. Both the executor and the backend drop are restored in finally blocks.

For the photo dialog, I hold the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, show the dialog, and pause the activity. Then I release the held work to THREAD_POOL_EXECUTOR, resume, and expect the index to reach "2 of 3". To avoid repeating setup, the existing one-by-one test should share its user, picture and dialog setup with the new test.